The consult screens call the event bus through cryptic one-letter methods such as EventBus.b().n(...) and .r(this). These hide what the code does and are hard to maintain. They should use the bus's readable register, unregister and post API with unchanged behaviour.

In DepAskListActivity, initData subscribes the activity to the "afterLogin" (LoginAccountEntity) and "backToConsult" (EBBackToConsultEntity) events through EventBus.b().n(this, name, type). onDestroy drops the subscription with EventBus.b().r(this). Judging by how the same calls are used nearby, b() is the default-instance accessor, n is register and r is unregister. Nobody can read that without knowing the mapping. I'll rewrite both spots as EventBus.getDefault().register(...) and EventBus.getDefault().unregister(this), keeping the same event names, types, lifecycle points and order.

This only helps if it is consistent. AskStatementActivity, BrokeTabFragment, ConsultFragment and ASkCompleteActivity need the same rename for register, unregister and post. I'll also rename the one-letter FragmentTransaction calls to add, show, hide, replace, commit and commitAllowingStateLoss, and the rx.i type to rx.Subscriber. I'll confirm the bus class really exposes register(Object, String, Class) before relying on it. A check should show that the subscriber still gets backToConsult after the post in ASkCompleteActivity, and that nothing is delivered after onDestroy.